The pairing screen has three ways in (answering the link question, typing a code, scanning a QR code), and each goes through its own small wrapper with its own name. Pairing should start the same way from every entry point, with a scanned code's text cleaned up before use, so the three paths cannot drift apart.

Today PairScreen hands each path to startPairing through a separate wrapper: submitLink(joiner, text) for the answered link, submitCode(joiner, entered) for a typed code (from both the field's onDone and the PAIR_SUBMIT button, each gated by isPairCode), and submitScan(joiner, text) for an accepted scan. These wrappers add little beyond naming, and the scan path is meant to start from scanned text that may carry stray whitespace. I want the typed code to call joiner.startCode(entered) directly, the link to go through startPairLink, and the scan through a trimmed variant of it. That keeps one link-starting routine rather than a third, scan-specific helper. The routing comment still holds: routeScan only decides whether to accept, and the scanned text is what gets passed on.

The old wrappers probably become unused and should be removed once other callers have been checked, since scanning is also being reworked elsewhere. Tests should pin down that a padded scanned link starts pairing with the trimmed text, that a link answer starts pairing, and that a code starts only when isPairCode passes and nothing is already starting.